When the private messages screen first loads while the server is unreachable, it shows a failure view, but the behaviour afterwards is not pinned down. Tapping that failure view should retry, and once the server is back and the user is logged in, the conversation list (e.g. with Bob) should appear. Without a guarantee, users can get stuck on a dead screen.

The test class already covers radar and private messages against a TestServer. It covers login redirects too, but nothing covers a first load that fails. I want a regression test. It stops the server and builds MyPrivateMsgActivity through Robolectric. Then it waits with AppStart.settle until the view ll_loadingview_failed is shown. After that it restarts the server and logs alice in again through ChatSession. The restart probably drops the session, so the fresh login makes the retry reflect a real recovery. Then it clicks the failed view and expects "Bob" to appear among the activity's texts.

I keep the failed view's reference and call performClick on it directly, not a separate retry button, because that view is what the user sees and taps. The test should pin down two things: the failure view becomes visible, and a click on it triggers a new load that fills the list. I still need to check whether the activity actually has a click listener on that view. If it does not, the activity needs one, and this test would catch that.